The compass icon composable still depends on the project's own VectorIcon type and an IconViews.image helper. It also uses an opaque, many-argument graphics-layer call just to apply a rotation. Other composables are being moved onto the standard Compose APIs. This one should take a standard ImageVector and draw it rotated by the given angle with the "Compass" description, keeping the same behaviour as before.

Today CompassIconComposable holds a VectorIcon and a float rotation. When the composer is skipping it calls skipToGroupEnd. Otherwise, if the icon is non-null, it passes the icon to IconViews.image. The modifier for that call comes from androidx.compose.ui.graphics.a_2.b, which takes a long run of zero arguments, the rotation, null, false and a mask, 130815. I can't tell with confidence what each of those arguments means. Since the intent is only "rotate", I'll switch the field and constructor to ImageVector and draw through ImageKt.Image with RotateKt.rotate(Modifier.Companion, rotation). That states the intent directly instead of copying a raw layer call. The trailing arguments follow the pattern the button label lambda now uses, with defaults mask 120 and composer.real, which is probably the underlying real Compose composer.

The null-icon branch still draws nothing and still returns Unit, and the skip path stays as it is. Whoever constructs this class has to pass an ImageVector now. The cachedImage field in AppUtils is becoming ImageVector, so it fits, but other call sites still need a look. A test should check that the icon renders rotated by the given angle, that the "Compass" content description is kept, and that a null icon leaves the slot empty.